The wallet's navigation drawer has an account settings entry, but choosing it does not open an account settings screen. It falls through to the default exchange section. Users need that item to open a proper account settings section so they can manage their wallet account.

In WalletMainActivity, the navigation item handler switches on the selected menu id. It handles the exchange funds and transaction history items, and everything else hits the default branch, which builds a WalletExchangeFragment. So nav_wallet_account_settings currently lands on the exchange screen. The fix is to give that id its own case, one that builds a dedicated account settings fragment. That follows the existing pattern, where each menu id maps to one fragment class and the default stays as a fallback. Special-casing the id anywhere outside the switch would break that pattern. The new case needs its own break so it does not fall into the default.

The fragment class itself also has to exist, and so does its import. The menu id probably still needs a look in the drawer menu resource. The Robolectric login test already walks the drawer items and checks which fragment class each one shows. I'll add account settings to that sequence before the final exchange item. That pins down both that the new section appears and that exchange is still reachable afterwards.